The start menu position handler in the main UI reaches into framework internals. It builds fragment transactions through a concrete back-stack class, calls methods with short opaque names, and reads the activity's lifecycle state through an unexplained field chain. This ties the code to internal details of the androidx fragment and lifecycle libraries, makes it hard to read, and can break on a library update. It should use only the documented public fragment and lifecycle API. Behaviour stays exactly the same: the start menu fragment is swapped into its container only while the activity is resumed.

Right now `invoke(int)` checks `activity.s.c.isAtLeast(RESUMED)`. That is a field path into the activity's lifecycle registry that nothing documents. It then builds a `new BackStackRecord(supportFragmentManager)` directly and calls `e(R.id.main_fr_menu, startMenuFragment, null)` and `g()`. From the arguments these are a replace and a commit, but the names say nothing. After that the handler reads `startMenuFragment` again. The logic is fine. The problem is that the handler depends on internal types and members that are not part of the public androidx surface.

I'll switch to `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, get the transaction from `supportFragmentManager.beginTransaction()` typed as `FragmentTransaction`, and call `replace(...)` and `commit()`. I keep the local variable name so the rest of the method is untouched. I'll also parameterise the superclass as `Lambda<Unit>` to match the `Function1<Integer, Unit>` it implements. The uninitialized-property checks before and after the transaction stay exactly as they are. An unset `startMenuFragment` still throws `UninitializedPropertyAccessException`. Unlike the replace handler, this one does not guard against that first, and I'm not changing that here.

The same pattern shows up in the sibling handlers: the start menu replace handler, the login logout action (dismiss plus a STARTED check), the bottom sheet fragment's timer, and the view-model actions that post values. They all need the same move to public API so the codebase stays consistent. Any other callers still need a look. A test should pin two things. First, with the activity below RESUMED, no transaction is committed. Second, when RESUMED, the fragment ends up in `R.id.main_fr_menu`.